On the charity pet details screen, the floating help button does not start a payment the way the help form's own button does. Tapping it should start payment of the help form exactly as that button does, so users get the same result from either button.

CharityHelpDetailsDelegate wraps a CharityHelpViewModel, and getChildren returns it as the only child controller. The delegate itself has no entry point for the floating button. The details view model shows that button only after the pet is assigned, and its comment says the help action always follows a loaded pet. So a click handler can assume the pet exists. What is missing is something on the help side for that click to reach.

I'll give the delegate a click handler that runs ShowHelpFunction on the help view model it already holds. That is the same function the form's own button uses, so both buttons share one payment path. I prefer this to rebuilding the payment logic in ZooCharityDetailsViewModel, which would let the two buttons drift apart. The details view model's click wiring for the floating button still needs a look. A test should show that the floating-button click has the same effect as the form button for the same form state.